The card-delete flow still uses the old loading and error calls on the activity: showLoading, showError with a ResultProvider, and hideLoading. The activity's progress and error API is moving to a dialog-based one. Deleting a card should use that API so it behaves like the other screens and no longer depends on ResultProvider.

Right now deleteCard calls activity.showLoading() before tracking the analytics event and syncing the card. On failure it logs through AppLogger and then calls activity.showError(e, ResultProvider(0)). After that it sets result code -103 with CATALOG_ELEMENT_INDEX -1 and finishes. The trailing hideLoading() runs after finish() on both paths, as the comment there says. I'm switching these to showPendingDialog, reportException(e) and dismissDialog. I'm not keeping a ResultProvider argument, because the new error call takes only the exception, and that lets me drop the ResultProvider import.

Because the dismiss still runs after finish(), dismissDialog has to be safe to call on a finishing activity without leaking a window or throwing. That needs checking in the base activity, which probably also changes. The retry listener's coroutine and any other caller of the old names probably need the same rename. A test should confirm that the pending dialog is shown and then dismissed on both the success and failure paths. On failure it should also confirm that reportException gets the exception and the -103 result is still set.